In the image style edit panel, opening it on an image that already has a style often highlights the wrong style button, or none. The panel should highlight the button that matches the image's current style, including styles whose engine numbers skip values.

Right now the panel picks the highlighted button with `buttons2.get(currentStyle-1)`, which treats the engine's style number as a one-based button index. That only works if the engine's styles run from 1 with no gaps, one per button. They don't: the buttons map to engine values that skip 17, 19, 23 and 24. From 18 upward the wrong button is lit, and a value past the end of `buttons2` would probably throw.

I'll add a table of engine style values, one per button in the same order as `styleIds`. On open, I loop over `styleCount` buttons and select the one whose table entry equals `currentStyle`. If nothing matches, no button is selected, which beats guessing. The existing early return stays in front. I still need to check that `getStyle` and the click handlers use the same table, and that `styleCount` never exceeds its length. A test should open the panel on an image with style 18 or 28 and assert the matching button is the only one selected.